PIMSSettingsComponent's initialize, configure and configurePimsLogger take only non-null value maps. Callers whose parameter maps hold null values, such as those bridging JSON from another layer, cannot pass them without first filtering or casting. The component should accept maps with nullable values and treat them like absent keys.

Today initialize, configure and configurePimsLogger all take Map<String, Any>, and the initialize callback is typed (Map<String, Any>) -> Unit. Since these override GenericCoreComponent, the base signatures are probably changing to Map<String, Any?> as well. The overrides must follow or they will not compile. The body of configurePimsLogger already reads parameters["monitoring"] with a safe cast to Map and falls back to emptyMap(). A null value under "monitoring" therefore behaves like a missing or non-map entry and leaves every setting at its default, so only the signatures need to change, not the logic.

The rejected alternative is to keep the non-null type here and strip nulls at each call site. That spreads filtering across every caller and hides the case where a null is meant to reset to defaults. Other GenericCoreComponent subclasses probably need the same signature update. A test should pin that configure with "monitoring" mapped to null gives the same defaults as an empty map.